The dialog helpers in commons.base have numbered names, DialogHelper2 and DialogHelper3. Nothing in those names says what each class does. Yet BaseActivity already hands them out through getDialogController() and getLoadingController(), so the codebase itself thinks of them as a dialog controller and a loading controller. Give the classes names that match their roles and update every caller. Behaviour must not change: the nine-image limit message in album preview, the confirm dialogs and the progress dialogs all work exactly as they do today.

Right now the album preview screen calls the static DialogHelper3.showMessage from three places: the check-box listener, the select click handler, and a third select path. Each call shows the albumPreview_at_most_nine_hint string when selectedList already holds 9 or more items. The other callers follow the same pattern. ScanPicAdapter and ConnectBtActivity call the static showMessage, SketchpadPlayer calls showBlankProgress, and FlipPhotoActivity and BtDrawActivity construct the helper directly to get showBuilderDialog. BaseActivity's accessors are already named getDialogController and getLoadingController, so the fix is to rename the classes to match their accessors, DialogController and LoadingController. Renaming the accessors to match the numbered class names would go the wrong way. I'll keep the rename purely mechanical: the same method names, the same static and instance split, no signature changes. In this file that means the import plus the three showMessage call sites, and the guard conditions and the early returns stay as they are.

Other things have to change with it. The class files themselves move. BaseActivity's return types, which I'd expect to be DialogHelper3 and DialogHelper2, probably need updating. Every other importer changes too, including BaseLayerTest, which exercises showTimedMessage, the timed progress dialogs, dismissAll and the loading controller's progress methods. Any leftover reference should show up as a compile error, so a full build is the main check. The existing tests then pin down that the behaviour is unchanged, for example the timed message text and a newer dialog being left for dismissAll to close after a timed one runs out. Reflection or ProGuard rules that mention the old names probably also need a look.